On the GP entitlement Saubhagya screen, opening an application from the ranking flow does not behave like opening it for viewing. The saved document-check statuses are not restored, and the document checklist is not shown. Editing a field does not reliably force a re-save before Submit. When a record is opened for ranking, its stored document checks should be visible and carried into what gets saved or submitted. Any edit to an already-saved record should re-enable Save and lock Submit.

Right now the block that restores stored document checks from applications?.docCheckList into listDoc only runs when from equals "View", and it also hides checkbox_docCheck. A record opened with from "Ranking" falls into the else branch, so its saved checks never reach the UI. Even in View mode, the restored ckId and ckCheckStatus go only into listDoc, which I take to be the adapter's display list. docList, which probably feeds the save/submit payload, stays stale. I'll widen the condition to cover both "View" and "Ranking", keeping the checklist hidden for View and making it visible for Ranking. Inside the loop, which copies only up to the shorter of the two lists, I'll also copy each restored item's id and status into docList[i]. That copy sits inside a let on listDoc?.get(i), so a null entry is skipped. docList[i] is indexed directly, so I still need to confirm docList is at least as long as the loop bound.

The text watcher currently keys off beneficiary.memId != null. That doesn't reflect whether this screen has actually saved the record. idForRankOrEdit is the value a save sets, so checking idForRankOrEdit.isNotEmpty() is the more accurate signal. A test should open a ranked record and assert that the checklist is visible and docList matches the stored statuses. It should also check that editing a field after a save enables Save and disables Submit.